On a fresh install the app opens straight into the main screen with its drawer. Nothing asks the user to choose a language first, and the opt-out screen about data collection never appears. The first launch should run in order: pick a language, then the main screen comes back and shows the opt-out screen. After the opt-out has been dealt with, later launches should go directly to the main screen. This matters because users should see the app in their language and see the opt-out before using it.

At the end of onCreate, MainActivity applies the Crashlytics collection setting from repository.isSecondOptionEnabled() and stops. Nothing checks whether a language has been chosen or whether this is the first launch, so a new user never reaches SwitchLanguageActivity or OptOutActivity. I'll add a branch after the Crashlytics line. If repository.hasSelectedLanguage() is false, I start SwitchLanguageActivity with a Request(fromFirstLaunch = true) under "intent_request" and finish MainActivity. That screen opens MainActivity again once a language is picked. Otherwise, if repository.isFirstLaunch() is true, I start OptOutActivity on top and leave main running. Finishing in the language case makes sense because the locale changes, and a fresh MainActivity picks it up. Keeping main alive under the opt-out means closing the opt-out returns to the drawer.

The branch runs only when savedInstanceState == null. Recreating the activity after a rotation or after applyLanguage's locale reset would otherwise relaunch these screens. The opt-out still reaching the end of the flag is, as far as I can tell, what clears isFirstLaunch through markFirstLaunch. I should confirm that OptOutActivity does this.

At the same time I'm moving bindingFactory from a property to getBindingFactory(), as BaseActivity now expects, and I'm adding !! to findViewById in closeDrawer because of the platform-type nullability. A Robolectric test should walk the whole path: a fresh store finishes and opens the language screen. Choosing a language opens main, and that main stays up and starts OptOutActivity. After markFirstLaunch, a new start opens nothing else and shows the action bar and drawer header.